The language picker in settings calls the shared "MyPrefs" helper through single-letter methods like x, z and D. At every call site it is unclear what is being read or written. The helper's methods should have names that say what they do, so callers read plainly and stay easy to maintain.

In the language dialog, the listener gets the preferences helper through x(activity). It reads the current code with z("language") to preselect an item, and stores the picked code with D("language", ...) before recreating the activity. The helper wraps the "MyPrefs" SharedPreferences. z returns a string with "" as the default, D writes a string with apply(), and x just constructs the helper. The names give no hint of this. I am renaming the helper itself to of, getString, putString, getBoolean, putBoolean and getLong, plus descriptive names for the window setup statics.

Behaviour must not change. The same key, the same "" default that indexOf turns into -1 when nothing is set, and the same apply() writes all stay. I considered adding a deprecated old-name alias for a gradual switch. It would leave both names in use, so I am updating every caller: this listener, the icon-name reader and writers, the password writer, the backup task, and the onCreate setup calls in the activities. Other callers probably remain and still need a search. A test should show the stored language round-trips and preselects the right item.